The state-mapping flow classes take their upstream as `fg.m0_2<...>` or `app.flow.m0_2<...>`, a type whose name is unclear. ServiceImageFlowMapper should take the standard kotlinx `StateFlow<MagicDetailsUiState>`, matching the other mappers, so callers can pass ordinary StateFlows and readers can follow the contract.

Right now ServiceImageFlowMapper is built from `fg.m0_2<MagicDetailsUiState>`. In collect it gathers that upstream and emits `resultUiState.images` once for every upstream state, repeats included. The only things it relies on are collecting the upstream and reading the state. The name `m0_2` says nothing about what it is, and it is probably a StateFlow-like type. The sibling mappers (MappedFlow, MappedFlowSecond, TagListFlow, CountFlow, ItemFlow and others) are moving to `kotlinx.coroutines.flow.StateFlow` in the same pass. Keeping one class on the odd type would leave call sites split.

I only change the constructor parameter type and add the StateFlow import. The mapping and its one-emission-per-state rule stay as they are. One thing to watch: StateFlow conflates values and skips equal ones. So "repeats included" now means each value StateFlow actually delivers, not every assignment. Callers that build this mapper need a look to make sure they pass a real StateFlow. A test should collect with a MutableStateFlow and check that each distinct state yields its images list in order.